When ResourceServlet is mounted under a context path such as "app", requesting a directory without a trailing slash (for example "/app/docs") should redirect to that same directory with the slash added, keeping the context path ("/app/docs/"). Separately, a PathMapServlet prefix mapped at the empty path should catch every request.

Directory requests that lack a trailing slash are answered with a redirect. I suspect the Location header is built from the servlet path and path info only, so the context prefix is dropped whenever the servlet is not at the root. Existing tests probably never caught this because TestServer normally mounts the servlet at the root. I want the redirect built from the full request path, including the context path, rather than special-casing contexts. To test it, I'll build a JettyServer through AbstractServerBuilder, add a context at new Path("app") serving the same tree, and assert that the Location for "/app/docs" ends with ":" plus the port plus "/app/docs/".

I'm also touching the same path handling in PathMapServlet, where Path.EMPTY_PATH as a prefix should behave as a catch-all. Whether it already does needs a check. The tests should pin the split for "/q/r": an empty servlet path and path info "/q/r", which the text servlet prints as "root  /q/r". I'll cover both the builder's mapPrefix and the direct addPrefixServlet call.